When an image-view plugin is closed while it is still opening its connection to the camera URL, that connection is left open after the close. Repeatedly opening and closing the plugin can leak camera connections. Closing must also close any connection that is still being made.

The plugin view keeps its current camera connection in mImageConnection. Connecting probably happens off the UI thread, so pluginClose can run before the connect finishes. If close only tears down whatever mImageConnection holds at that moment, a connection that finishes later gets stored or kept alive with no owner. The fix is to have the connecting code check, once the connection is established, whether the view has since been closed. If it has, it closes that connection itself and leaves the field empty. This works better than blocking close until the connect finishes, which would stall the UI. Where the other files keep the closed state and how the field is guarded still needs a look.

In the test I reuse the same params string. I loop a few times: create with pluginCreate, grab w.mPlugin as a PluginView, close at once, wait briefly, and assert that v.mImageConnection is null. The loop matters because the race does not happen every time, so it gives it several chances to show up.